The speed-test listeners and other app code save values by calling an opaque static accessor, d.b.a.b.b.o.b.f(), to reach shared preferences. Nobody can tell from these calls which preferences file is used. Saving the download speed should go through a clearly named, documented entry point to the app's settings, so the code stays readable and maintainable.

Right now DownloadSpeedListener.onCompletion formats the transfer rate with mbps and writes it under "zenlanex_speed_download_speed" through d.b.a.b.b.o.b.f().edit(). It then updates downloadSpeedView on the UI thread and starts the next SpeedTestTask. What that accessor returns is unclear from its name. The same call appears in UploadSpeedListener, UserDurationCallback and MainboardActivity. A single settings class whose prefs() returns the default shared preferences of App.getInstance() gives every caller one readable path. I am routing this listener through it.

I could use one of the typed helpers on that class instead. None exists for the download speed, though, and the other listeners call prefs().edit() directly. Doing the same here keeps them consistent. The key string and everything else in onCompletion stay as they are. One thing still needs checking: is the old accessor really the default preferences of the application? If not, values stored before the switch would not be visible afterward. A test should confirm that a completed report stores the formatted speed under the same key.